The helper that turns a stored arts/science ("wl") track code into its display name is called `lookupByCodeD`, which is unclear. Readers cannot tell what it does from the name. Every screen, adapter and bean that shows the track should call a clearly named helper, and the text they show should not change.

The code calls `CommonUtils.lookupByCodeD` with a wl code and shows the result as the track label. Here it fills the `hp_grade_add_msg` confirmation built with `getString`, right after the 1–999 check on `gradeValue`. The same call appears in profile headers, drop-down value texts, form titles and `ReportBean`. Usually the code comes from `ConfigPrefs` "wl" with a default of "1". The problem is only the name. Nothing hints that this lookup maps a wenli code to a name, so reading any of these screens means opening `CommonUtils` to check.

I'm renaming the method to `getWenliName` and updating every caller. I'm not adding a wrapper and keeping the old name, because two names for one mapping would drift apart. The lookup's behaviour must not change, including for null or unknown codes. All call sites have to move in the same change, including other callers that probably exist in files I haven't reviewed yet, or the build breaks. A test should check that each known code maps to the same string it did before.